The adapter that lists video groups in FolderFragment is named FolderOpenHandler. That name describes a tap handler, not an adapter, so readers of BaseFileAdapter and FolderFragment misread what it is. Rename it so its role as the video folder adapter is obvious, with behaviour left unchanged.

The class behind FolderFragment's list extends BaseFileAdapter and implements the click, long-click and checked listeners, but it is called FolderOpenHandler. I am renaming it VideoFolderAdapter, which matches its own doc comment about adapting video groups. BaseFileAdapter refers to it in two places: an instanceof check that decides whether to fill the count text, and a comment that names it as one of the two subclasses that do. Both need the new name, or the check will not compile and the comment will mislead. FolderFragment's field type and its constructor call in createAdapter also have to follow.

A plain rename keeps the instanceof branching and the singular/plural count logic exactly as they are. I will still search the project for any other FolderOpenHandler references, for example in layouts, other files or proguard rules. A test should confirm that FolderFragment's adapter still fills the count text.